The AdMob interstitial adapter keeps its loaded interstitial after it is shown, after a new load starts, and after the adapter is cleaned. A used or stale ad can therefore be presented again, and its reference lingers longer than needed. Each loaded interstitial should be presentable at most once, and the adapter should hold no ad after showing, reloading or cleanup.

Right now the show path calls adShown() on the callback and then passes the interstitialAd field to admobProxy.showInterstitialAd, but the field keeps pointing at that ad. A second show call would likely pass the ready check again and present an ad the SDK has already consumed, instead of reporting AD_NOT_READY. The load path only replaces the callback objects, so until the new load finishes the old ad stays reachable and showable. clean() only logs, so the ad outlives the adapter's useful life. I am inferring that the readiness check keys off the field; that is worth confirming.

The fix is to release the field in all three places. In show, I copy the reference into a local, clear the field, and then hand the local to the proxy, so the field is already empty before the SDK starts presenting. In load, I clear it before building the new AdmobLoadCallback. In clean(), I clear it. Tests should check that a second show reports AD_NOT_READY, that show after a fresh load but before it completes also fails, and that show after clean() fails.